When partial redemption is turned off, the redeem screen compares the cart total in dollars with the points balance and limits. A cart worth more points than the balance, but fewer dollars than the balance has points, does not get the full balance offered. It should, so the customer can redeem it.

In RedeemRewardsActivity, the limit checks compare `amountInDouble.toInt()` with `maxPointsDiscount`, `balance` and `productMaxDiscount * qty`. That value is the cart total in dollars, truncated, while everything it is compared with is in points. Take a 141.50 cart. It compares as 141, but it is worth 1415 points. If the balance falls between those two numbers, the "cart total at least the balance" branch is skipped and the screen behaves as if the cart were the smaller amount. The code already converts the total to points further down with total / (second / first), rounded. I will compute that once as `cartPoints`, before the branches, and use it in every comparison. I won't convert the limits into dollars instead, because the rest of the method reasons in points. Rounding replaces truncation, so the old "99.99 compares as 99" note no longer holds.

A null `second` or `first` probably ends in the outer catch, as the other parse failures do. I still need to check the remaining branches for other dollar-versus-points comparisons.

The test sets `wcPointsRewardsPartialRedemptionEnabled` to "no" and uses a 141.50 cart. It should pin down three things: the points field shows the balance, redeeming gives no error, and the screen reports the balance as redeemed.